The wallpaper settings screen has magic numbers and clutter that make it hard to read. It opens the shared preferences file with a bare 0 for the mode. It checks the gallery result against -1, with a comment explaining that -1 means OK. It also casts the result of findPreference to Preference when no cast is needed. The wanted outcome is the same behaviour, written with the named platform constants and without pointless casts. The other screens that open the same preferences file should be made consistent too.

Right now `Wallpaper.onCreate` calls `getSharedPreferences("com.zalvabex.heartglasslock", 0)` and casts three `findPreference` results to `Preference`, which is already the declared return type. In `onActivityResult`, the 1002 gallery case tests `resultCode == -1`, and the comment has to explain that -1 is RESULT_OK. Nothing here is a bug. The numbers are just opaque to a reader.

I'll use `Context.MODE_PRIVATE` in place of 0 and `RESULT_OK` in place of -1. Both constants have the same values as the literals, so behaviour doesn't change. `RESULT_OK` is inherited from Activity, so `PreferenceActivity` can use it unqualified. `Context` probably needs an import here, so I need to check that the file compiles. I'll drop the redundant casts but keep the one to `PreferenceCategory`, because `removePreference` needs it. I'll also shorten the comment now that the code says what it meant.

`MainPreferenceActivity` and `ActivityBgImageChoose` open the same file name with mode 0, so I'll change them the same way. That keeps all three screens reading and writing one shared file the same way. No test should see a difference. A quick manual check is enough: pick a gallery image and confirm it still gets scaled and saved, and confirm the existing settings still load.